When the repair is started immediately, the allowance is read from the spinner label by removing commas. This breaks on devices whose locale groups digits differently, such as with periods or spaces, and the app then fails or stores a wrong amount. The value should be parsed correctly in any locale.

When the now_start_button radio is checked, I currently take the spinner's selected item as a string, strip commas with replaceCommas(""), and call toInt() to set postModel.allowance. That only works if the label uses a comma as the grouping separator. Under locales that group with a period, a space or a non-breaking space, the label keeps those characters and toInt() throws, or the value comes out wrong. Adding more separators to the replacement would just chase locales. Parsing with NumberFormat.getNumberInstance() uses the same default-locale rules that probably produced the label, so I'm relying on the labels being formatted that way, which is worth confirming.

parse returns a nullable Number, so I use ?.toInt(). A label that can't be parsed raises ParseException, which I need to keep in mind. Parsing also stops at the first character it doesn't recognise, so a currency suffix would be dropped rather than fail. A test should check that "3,000" under an English-style locale and the equivalent label under a period-grouping locale both give 3000.